When saving the contributor form (the "Intervenant" record) fails, because the add in creation mode or the update in modification mode returns false, the window currently closes anyway and returns 0 to the caller. The user gets no message and does not learn that the data was not saved, and what was typed is lost. A failed save should instead tell the user that saving the record failed and keep the window open so they can retry or cancel. The window should close only after a successful save, or when the call mode is not recognised.

Today the save handler presets gcValeurRetour to 0 and rejects an empty SAI_NOM, keeping the window open in that case. Otherwise it branches on pModeAppel. In CREATION mode it calls hAjoute and, on success, reads idintervenants back from the buffer. In MODIF mode it calls hModifie and, on success, returns pIDFiche. Neither branch handles a false result. Control then reaches WDAPIFenetre.ferme() unconditionally, so the window closes with gcValeurRetour still at 0. fermetureFenetre then sends "caller\tfield\t0" back. The caller might be able to spot that 0, but the user sees nothing and the entered data is gone.

The comment near the preset makes this look like a choice, since 0 marks a "failed save" as different from cancel's "". I think the better fix is to handle the failure inside the window. Each failing branch gets an else that calls WDAPIDialogue.info with a failure message and returns before ferme(). That mirrors the empty-name path, which already keeps the window open. Another option would be to leave closing as it is and have every caller check for 0. That pushes UI work onto callers I haven't reviewed, and the typed data would still be lost. I'm keeping the message simple, "L'enregistrement de la fiche a échoué", and not showing HF error details.

Edge cases: an unknown pModeAppel still falls through to ferme() with 0, so after this change that is the only way a 0 result reaches the caller. Cancel still returns "". In creation mode the GUID is set before hAjoute. The existing comment says that generating hIntervenant twice would produce two different identifiers. A retry after a failure would therefore get a new GUID, because hIntervenant is declared inside the save handler. That matters and I want to confirm it by checking where the GUID is assigned. The comments have to follow the new behaviour: the fermetureFenetre comment should now say 0 means an unknown mode, the preset comment should group a failed write with the empty-name case as "window stays open", and the comment above ferme() should say the window closes only after a successful write or for an unknown mode. Callers that treated 0 as a failed save should probably be reviewed.

Tests should pin down four things. When hAjoute or hModifie fails, the message appears, the window stays open and no value is returned. When the save succeeds, the window closes with the read-back id in creation mode or pIDFiche in modification mode. An unknown mode still closes with 0. A retry after a failed creation uses a new GUID.